The flat-buffer builder and reader calls in the generated JSON parsers are one-letter methods: b, c, j and o. `c` alone means three different things, depending on how many arguments it takes. This makes the parse and writeJson code for records like the cover photo (id plus image) hard to read and easy to get wrong. The calls should use descriptive names everywhere, and the behaviour must stay the same.

Right now the cover photo parser records the id through `fbb.b(...)`. It then uses `fbb.c(2)` to open a two-slot object, `fbb.c(0, id)` and `fbb.c(1, image)` to fill the slots, and `fbb.c()` to finish. writeJson reads the id back through `node.j(offset, 0)` and the image position through `node.o(offset, 1)`. Telling the overloads of `c` apart by arity is the main readability problem. The comments already have to explain that 2 covers indices 0 and 1, and that a position of 0 means no image. I'll use the readable methods `createString`, `startObject`, `addReference`, `endObject`, `getString` and `getReferencePosition`. I'm not adding comments to the cryptic calls, because comments would still leave the call sites opaque. I'm also not changing how the slots are laid out.

This is a rename only. The order stays the same: the nested image is built inside the field loop, before `startObject(2)`. The slot indices and the `pos1 != 0` check stay the same too. The same pattern repeats across many sibling parsers, such as ViewerInviteToGroup, PageShareAttachment, the Genie sender parsers and the receipt page parser. All of them must change together, and the builder and buffer classes need the named methods. A round-trip test should check that parsing and writing keeps `id` and `image`, and that a missing image leaves out the key.